The screens, question views and the question script runner need more from an answer than it currently offers. They read its type, value code, selection and reply under their own names, and those names do not exist on the prepared answer. The script can also set an answer's colours, button style, tile size and placement, trend, unit position, dialog membership and marking, but the answer has nowhere to keep these, so the settings are lost. The prepared answer should carry all of this and answer to those names. Anything the script leaves unset should fall back to the customization's defaults.

Today a PreparedAnswer holds its question type in the final field `type`. It holds its value code in the final field `valueCode`, which the constructor fills either from the answer or from the value code passed in. Its reply state is reached through `hasText`, which is true when `replyText` is not empty, through `setReplyMarked` and `getReplyText`, and through `copyReplyFrom`, which copies the reply text and keeps the existing data when the incoming data is empty. `toArray` turns a Vector into an array and returns an empty array, never null, for a null vector. None of this matches the names the screen and view code use. That code also needs somewhere to read the appearance values the script sets on an answer.

I don't want to rename `type` or `valueCode`. Existing callers depend on them. For example, the questionnaire controller checks `valueCode == 73` to find the caption answer. So I'll add `screenType` and `attributeType` as extra final fields. They have to be assigned after the branch that resolves `valueCode`, so that `attributeType` holds the resolved value code and not the raw answer's. Otherwise an explicitly passed value code would disagree with its alias. The reply-side names (`isSelected`, `setSelected`, `getValueText`, `resolveText`, `setReply`, `update`, `fromVector`) are thin delegations to the existing methods. That way there is one behaviour per operation rather than a second copy that could drift. One consequence is that "selected" means "has a non-empty reply", as `hasText` already defines it. An answer whose reply was cleared therefore reads as unselected.

For the script-set attributes, I'll add public mutable fields, because the runner writes them after the answer is built. I'm choosing the types so that "not set" is distinguishable from a real value. The colours and `buttonStyle` become nullable wrappers, since 0 is a legitimate colour. Style and size bytes such as `bgStyle`, `inputFieldAction`, `trend`, `relativeWidth` and `relativeHeight` treat 0 as "keep the customization's". `dialogId` is a nullable Byte: null means the answer belongs to the question itself rather than to a dialog. Marking gets `marked`, `groupMarked` and `markStyle`, plus a setter for the group flag, because the group mark is applied from outside per group.

Other code has to follow. The reader methods in AnswerManager will route the view-facing names onto these answers. SurveyItemList and the questionnaire controller are being adjusted at the same time, and their lookups and caption handling probably need a look to make sure they still agree with the value-code semantics here. I also still need to check whether any screen writes these fields expecting defaults other than null, 0 or false.

A test should pin down the following. `attributeType` equals `valueCode` and `screenType` equals `type`, including when a value code is passed explicitly. `fromVector(null)` returns an empty array. After `setSelected(true)`, `isSelected()` is true, and clearing makes it false. `getValueText` matches `getReplyText`. `update` and `setReply` behave exactly like `copyReplyFrom`, including keeping the existing data when the incoming data is empty. A freshly built answer has null colours, a null `dialogId` and zero style bytes, so the customization's defaults apply.